When a download of gradelines, products or other synced data is cut short or malformed, the retrievers swallow the parse error and report success, and so does sign-in. A broken response should count as a failure, the stored table should keep its old rows, and the observer should get no results from it.

Today the base parseResponse in BaseRetriever catches IOException from the JsonReader, prints the stack trace and carries on. The caller never learns anything broke, so run treats a truncated response as a success. Authentication's private parseResponse does the same. The clean fix is to rethrow from those catch blocks and declare throws IOException, so run's existing failure path reports it. A boolean return would mean touching every caller. Because the transaction is only marked successful after the full read, rethrowing before that point should leave the old rows in place. GradelineTypeRetriever overrides parseResponse and calls super, so its signature also has to declare throws IOException, and its doc should say a broken response hands no gradelines to the observer. BrandDisplayOrderRetriver has its own catch that notifies the observer; it needs the same rethrow.

A test should feed a cut-off JSON array to a retriever, expect IOException, and check the table's row count is unchanged. It should also check that Authentication's parser throws on a truncated token. Separately, _isInProgress is set only once run starts, so two quick calls can start two threads. I'll set it before starting the thread, and test that two back-to-back logins produce exactly one result.